Whoever listens for WUP request status cannot tell how a cloud sync or a bookmark clear actually ended. Today every request type fires a "started" notice, and stats, analytics, message and browser-center login requests also send succeeded/failed notices the listeners do not need. For sync and clear, a server reply that reports an error looks the same as a request that got no reply at all. Listeners should hear only about clear (14) and sync (15), and only once each ends, with three distinct outcomes: success, an error reply, or no reply.

Right now the request-sending method loops over statusListeners and calls onRequestStarted(type) for every task it queues, whatever the type. Then several completion handlers call notifyStatus(type, succeeded): onStatCompleted with 2, onAnalyticsCompleted with 6, onWupAllMessagesCompleted with 7, onLoginBrowserCenterCompleted with 11, onClearCloudBmQlCompleted with 14, and the sync paths with 15. notifyStatus only knows two states, so onSyncCloudFail (no reply) and an onSyncReply that returns false (a reply the sync manager rejects) both end up as onRequestFailed. The listener cannot separate them, and it gets extra traffic for request types it has no use for.

The listener interface offers three callbacks: onRequestStarted, onRequestSucceeded and onRequestFailed. The three sync outcomes need three signals, so rather than change the interface I want notifyStatus to take a replied flag next to succeeded and map the outcomes onto those three methods. No reply goes to onRequestFailed. A successful sync goes to onRequestStarted. An error reply goes to onRequestSucceeded. That mapping does not match the method names, so I am writing it into a doc comment on notifyStatus. The code that implements WUPRequestStatusListener still needs a look to confirm it reads the callbacks this way. Because onRequestStarted now carries an outcome, the pre-send loop in the request method has to go, or every request would look like a finished sync.

The stat, analytics, all-messages and browser-center login handlers stop notifying entirely. onStatCompleted still calls reportStat, and the others become empty. onSyncCloudCompleted passes replied=true along with the result of onSyncReply(readReply(data)). onSyncCloudFail still calls onSyncFailed first, then passes replied=false. For clear (14), I treat reaching onClearCloudBmQlCompleted as a reply, and readReply(data) != null decides success. A clear whose reply cannot be read therefore counts as an error reply, not as "no reply". That is the edge case to keep in mind.

A test should check four things. First, queuing a request fires no callback at all. Second, a sync whose onSyncReply returns true yields only onRequestStarted(15), and one returning false yields only onRequestSucceeded(15). Third, onSyncCloudFail yields onRequestFailed(15). Fourth, a clear with a readable reply yields onRequestStarted(14) and one without yields onRequestSucceeded(14). The completion handlers for types 2, 6, 7 and 11 should reach no listener.